On the warning detail screen, a body containing '#' or '%' comes out cut short or garbled in the WebView. A warning with no body also breaks the stripped-text log line. The full body should render faithfully, and a missing body should be handled without failing.

Right now WarningDetailActivity passes message.getMessage() to loadData, which treats the HTML as a data URL. That makes a '#' start a fragment, so everything after it disappears, and a '%' is read as an escape, which garbles the text. Just before that, Html.fromHtml(message.getMessage()) runs on a possibly null body for the log line. I could percent-encode the body before calling loadData, but that is fiddly and easy to get wrong. loadDataWithBaseURL with a null base takes the HTML as it is, with "UTF-8" as the encoding, so I'll use that. The MIME type keeps charset=UTF-8 so non-ASCII text still decodes. For the log I only need to swap a null body for an empty string.

The messages detail screen makes the same loadData call, so it should get the same fix. The Message getter and the list adapters also call fromHtml and probably need the same null guard. A test should load a body containing '#' and '%' and check that the WebView receives the whole HTML unchanged. It should also check that a message with no body opens the detail screen without crashing.